Search providers and the search screen agree on result categories only through bare integer codes (100–106) that are scattered across files. This makes the codes easy to mismatch and hard to read. Each category's code should have one named definition that both the posting and the handling side refer to.

In GlobalSearch, every path posts the global-info result with the literal 106: the failure callback, the null-or-empty list case, the copied non-empty list, and the outer else branch. The other providers do the same with their own literals: 101 for groups, 102 for history messages, 104 for subscribed and 105 for unsubscribed OCU. CommonSearchActivity's handler then compares msg.what against matching literals. Nothing ties the two sides together, so renumbering or mistyping one value would silently route results to the wrong branch, or to no branch at all.

I'm naming each code as a constant on CommonSearchEngine, since that is already the shared point the activity uses for signSearchFinish. I'm not putting them on SearchProvider, because the activity would then depend on a provider base class. Every site has to switch together, including the handler branch that consumes the global-info code. The numeric values stay unchanged, so behavior should be identical. A test should check that each provider's null and non-null posts reach the intended handler branch.